The quest procedure for the cookie villager, like the other procedures and item classes in the mod, looks up its sounds in the Forge sound registry and then explicitly casts the result to SoundEvent before passing it to the world's play-sound call. Because the registry lookup is already typed, these casts are redundant noise. They clutter long call lines and can raise redundant-cast warnings in the IDE. I'd like every such sound lookup to read cleanly without the cast. Which sounds play, and their categories, volumes and pitches, must stay exactly the same.

Every sound this procedure plays goes through world.func_184148_a. It passes a null player so everyone nearby hears it, a sound looked up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, SoundCategory.NEUTRAL, and a volume and pitch. Each lookup is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The sounds are the burp when an item is accepted, the villager trade sound at several quest steps, a single ambient.cave, a layered finale with the end gateway spawn sound at pitch 0.1 and 1 and four ambient.cave plays at pitch 0.2, and the glass-hit sound when the held item does not fit the current step.

The registry field is probably declared as a Forge registry parameterised on SoundEvent. If so, getValue already returns SoundEvent and the cast does nothing. That is an inference I still need to confirm against the declaration before I rely on it. The other files I'm touching show the same pattern in two forms: the fully qualified cast inside procedures, and a short (SoundEvent) cast in armor material getters whose return type is already SoundEvent. That makes this a mechanical cleanup across the project, not a fix for a runtime fault.

The obvious alternative is to keep the casts and silence the warning. I'd rather drop them, because they also push these calls onto awkward extra lines. Another option is to swap the registry lookups for direct SoundEvents constants. That would change how each sound is resolved, it is a larger edit than this task needs, and string ids are how the rest of the project looks sounds up. So I keep the lookups as they are and only remove the cast. The null first argument stays, along with every category, volume and pitch value, including the 0.1f and 0.2f pitches in the finale.

Edge cases are limited. If an id did not resolve, getValue would return whatever the registry falls back to, and a reference cast never affected that, so removing it changes nothing at runtime. One place deserves care. In the sibling wand item, the same sweep also removes (double) casts on int coordinates. Those are widening conversions Java applies implicitly, so the resolved overload stays the same. In this file the coordinates are passed as-is. Other overloads of the play-sound method may exist that take a BlockPos, and the null first argument could in principle become ambiguous. The lines that use an explicit (PlayerEntity) null already appear to compile fine, and this file's bare null compiled with the cast present, which doesn't touch the null argument. Still, I'll make sure the build resolves the same overload.

Besides this file, the same edit goes into the evil villager death, sugar wand hit, log stripping and dark mage procedures, the wand item, and the crown, Kulinium, Polonium, Sugarald and Razium armor materials. There are probably more generated procedures with the identical pattern elsewhere, so I'll search the project for the cast text and catch any I miss. Imports of SoundEvent stay wherever a method signature still names the type. If an import only existed for the short cast, I'll check whether it has become unused.

Testing is mostly compilation: the project must build with no new errors and the redundant-cast warnings should disappear. Beyond that, a quick in-game check at one quest step, for example the trade sound, should confirm nothing behaves differently. If there were any automated test, it would pin down that each step still emits its sound id at SoundCategory.NEUTRAL with the same volume and pitch.